The comment list colors reply rows with two ForegroundColorSpan objects named span1 and span2. The names say nothing about what each one colors. Someone reading the reply-building code has to trace the offsets to find that one span covers the author's nickname and the other covers the nickname of the comment being replied to. The detail fragment that builds the same kind of reply text has the same numbered naming, as does its ambassador-count text. The spans should have names that say what they color, so the text-building logic reads plainly. Rendering must stay exactly the same.

The adapter makes two ForegroundColorSpan instances in main_color. span1 goes from 0 to the author nickname's length, in both the plain form and the reply form. span2 goes only in the reply form, from the author name length + 4, past " 回复 ", over the parent nickname. The parent nickname becomes "" when null, so that span can cover zero characters. Two instances are needed because setting the same span object again moves it instead of adding a second range. That is why a rename is the right fix and merging the two into one span is not. The numbered names just hide which one is which.

I'll rename span1 to authorNameSpan and span2 to parentNameSpan. I'll also update the comment that mentions span2 so it refers to parentNameSpan. I'm not touching offsets, span flags, the three-entry limit or the member-null skip. In CommonwealDetailFragment I'll do the same kind of rename. colorSpan2 becomes parentNameSpan, and I'll use that same name in both files. The ambassador block there uses spannableString2 and span2. Those become ambassadorText and ambassadorSpan, with the same 3 to 4 + count range and the same green color. I'm leaving colorSpan as it is, since it is the only unnumbered one. Each rename has to reach every use of the old name in its scope, or the build breaks.

Nothing about behavior should change, so tests would check that rendering stays identical. For a reply row, the author name is colored from 0 and the parent name starting at author length + 4. For example, author "Ann" puts the parent name at 7. A null parent nickname gives an empty second span. A non-reply row colors only the author. The ambassador text still colors from index 3 to 4 + the count's length.